The WAV header for recordings is built inline inside the recording writer. The test helpers keep their own copy of the same 44-byte layout. If the two drift apart, the tests would pass while still checking fixture files that differ from real recordings. There should be one source of truth for the header that both the app and the tests use. It should take the data size and channel count as inputs instead of fixing them to mono and zero.

Right now writeRecording allocates a 44-byte little-endian ByteBuffer and writes a fixed header into it. The header has RIFF size 36, PCM format 1, one channel, byte rate mSampleRate * 2, block align 2, 16 bits, and a data size of 0. The real sizes are probably patched in after recording stops. The test support class builds its WAV fixtures with a nearly identical static header(dataBytes, rate). The only difference is that it fills in real sizes. That duplication is the problem. I will pull the layout into a package-visible static wavHeader(channels, sampleRate, dataBytes) on HomeActivity. It writes 36 + dataBytes for RIFF, dataBytes for data, sampleRate * channels * 2 for byte rate, and channels * 2 for block align. A static method the tests can call directly fits better than a helper class, because only this writer and the fixtures need it.

With channels 1 and dataBytes 0, the recording path gets exactly the bytes it wrote before, so behaviour stays the same. The 16-bit sample width stays hard-coded, which matches what the writer produces. The test support drops its header method and calls HomeActivity.wavHeader(1, RATE, frames * 2). That works because the tests live in the same package. While I'm in TestSupport, I'll also move the duplicated holder and tapEffect helpers there from the individual test classes. The existing header-reading assertion should pin this down: riff size, sample rate and data size must agree with the file length, both for fixtures and for finished recordings.